Proxy classes written against RemoteProxy call `obtainData`, `transactWithReply` and a no-result transact. RemoteProxy lacks these, so they don't compile. It should offer them without declaring RemoteException, while a binder failure still reaches callers as the original RemoteException rather than a wrapper.

RemoteProxy holds the `binder`. Today it offers `obtainParcel()` and `transactAndRead(code, data)`, and the latter declares RemoteException. Proxies like the ones calling `obtainData()` and `transactWithReply(code, data)` implement interface methods that declare no RemoteException, so they can't call the checked variants directly. I add `obtainData` as a thin alias of `obtainParcel`. `transactWithReply` obtains a reply, calls `transact` with flags 0, calls `readException`, and returns the reply for the caller to read and recycle. `transactNoResult` delegates to `transactAndRead`.

Wrapping the RemoteException in a RuntimeException would change what callers can catch. Adding `throws` would break the interfaces these proxies implement. So I use a generic unchecked `rethrow` helper that throws the same RemoteException instance undeclared. On that path `transactWithReply` recycles the reply, and `data` is always recycled in `finally`. Callers must therefore not touch `data` afterwards. A test should check three things: a failing binder surfaces the identical RemoteException, not a wrapper. `data` is recycled on both success and failure. A successful call returns a reply positioned after the exception header.